The BoardState enum in BoardGame, and RateDialog.Answer the same way, carries hand-written boilerplate: a label and index per constant, a private copy of all values, and a toString override. All of it repeats what Java enums already provide. The enums should be plain constant lists that behave the same way, so they are easier to read and keep in sync.

BoardState currently passes each constant a string equal to its own name and an int equal to its declaration position. It stores them in label and index fields, keeps a private static VALUES array listing every constant in order, and overrides toString to return label. Each label matches its constant's name, and each index matches its ordinal. So toString already gives the same result as name(), and VALUES duplicates values(). Neither index nor VALUES is read anywhere in the enum, and because both are private, no code outside BoardGame can use them either.

I'll reduce the enum to its eight bare constants in the same order: INICIO, CASILLA_1, CASILLA_2, CASILLA_3, ESPERA_FALLO, ESPERA_INICIAL, PAUSA, FIN. That keeps ordinal() and toString() unchanged for anything that logs, persists, or switches on these states. I'll do the same for RateDialog.Answer. A test should check that every constant's toString() equals its name and that the ordinals follow declaration order.